When an input preference is limited to a set of digits, the edit dialog is supposed to show the entry as password text. Its editor reports only the password variation and no text class, so the field's input type is not a proper password type. Such inputs should be treated as masked text, and a camera settings test should pin this down.

In InputPreferences, when digits is set, the key listener restricts the accepted characters. Its getInputType returns EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is meaningful only within a class, and this value carries no TYPE_CLASS_TEXT bits. Android therefore does not see the field as text, and the password variation probably never applies, so the entry is not masked. The fix is to return TYPE_CLASS_TEXT or'd with the password variation. I keep the digits filter as it is, and I do not switch to a number-password type, because the intent is "digits-restricted input shown as password text".

For the test I extend the existing PreferencesLyTest case for setting "8219", which already edits and confirms a value. I cast the preference to InputPreferences, set digits to "0123456789", click the row, and find the EditText in the latest dialog. Then I mask its inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and assert it equals text class plus password variation. Masking keeps the assertion free of flag bits that might be set elsewhere.